The list screens that load course or photo images still carry leftover clutter. Some adapters cast the item view to ImageView by hand or keep a throwaway local just to pass it on. Some variables have vague names such as linearLayout, result, bean2 and toAny, and a few have misspellings. This is a cleanup for readability only. Loading, binding and click behaviour must stay exactly as they are.

In LiveFragment's adapter, convert fetches the course icon view through holder.getView(R.id.iv_type) into a local ImageView mImgPic. That local exists only to be handed to PictureUtils.loadUrlPic. Other screens instead cast holder.getView(...) to ImageView inline. ClassFragment, MyCollectActivity and WorkActivity do this, and calling loadUrlPic without the cast already compiles, so the cast adds nothing. The generic getView returns whatever type the parameter expects. I am passing the view straight through, and the ImageView import is then unused and comes out. I am also renaming the layout manager variable from linearLayout to layoutManager, since it is a manager and not a layout.

The same pass touches the sibling screens: hasIcon in place of result, cateBean in place of alLearningBean, detailBean in place of bean2, and savedInstanceState in place of toAny. It also fixes the courseId and subCourseId spellings and drops the redundant double parentheses in the @BindView annotations. Any use of the renamed updateCollectStatus parameters inside its body has to be renamed to match. None of this changes behaviour, so a test only needs to show that the lists still render their images, titles and dates and still navigate on click as before.